The sign-in web screen writes its start-page address out in full in two places: once when it builds the URL to load, and again when it checks that a redirect carrying tokens comes back on the same host. If someone edits one copy and not the other, tokens stop being recognised, or get accepted from the wrong host. The address should be declared once so the two uses can't drift apart.

Right now loadSignInPage passes the full sign-in address to ApiConstants.baseUrl to build the page it opens. The override further down, which decides whether a URL is handled in the app, calls ApiConstants.baseUrl with the same literal again and compares hosts. If the hosts differ it returns false before looking for access_token. The two literals only match because someone typed them the same. I'll move the address into a private const in the existing companion object, next to newInstance, and point both call sites at it. Both still go through ApiConstants.baseUrl, so whatever that function does to the address applies equally to each.

I'm keeping this a private constant per fragment rather than sharing one, because each sign-in and sign-up screen starts on its own page and host. The two Epic fragments get the same treatment with their own constants. Behaviour shouldn't change. A test should check that a URL with access_token on the start page's host is handled, and that the same query on any other host returns false.